ModelNumber.createFinite accepts an empty coefficient and keeps a number with no digits. When nothing is stripped, it also keeps the caller's int array, so a later change to that array silently changes the number's value. Empty coefficients should be rejected, and a created number should never change afterwards.

Today createFinite rejects a null coefficient. It strips leading zeros but keeps the last digit, and leaves an empty array as it is. When there is nothing to strip, it stores the caller's array directly, and a comment asks the caller not to change it. That trust is fragile. A test that builds {1,2,3}, creates the number, then sets digits[0] to 9 would see "123" become "923". I'd rather not push that rule onto every caller, so I'll clone the array in the no-strip branch. The stripped branch already copies via System.arraycopy. An empty array should throw IllegalArgumentException alongside the null check, with its own message, and the stripping comment should drop the empty-array note.

The String overload should also reject "" with IllegalArgumentException. That probably follows once the int[] path throws, but a test should pin it down. In ModelNumberTest I'll add that assertion to the existing invalid-argument test. I'll also add a test that mutates the caller's array after creation and checks that getCoefficientAsString still returns "123".